The video-opening click listeners start with redundant local copies of their own fields, such as an adapter held in a local just to read its context. This adds noise to otherwise tiny handlers. They should read the fields directly, with the same behaviour.

In OpenVideoAtPositionClickListener.onClick, the code first copies this.owner into a local FullViewPagerAdapter and this.position into a local int. It then uses those locals to build an Intent for VideoPlayerActivity, put the file path under "PathVideo", and start the activity through the adapter's context. The locals add nothing. They are only read in the same method and are never reassigned. I use owner and position directly instead. The path is still resolved from owner.files at tap time, not when the page was created, so the existing comment stays accurate. The same cleanup applies to the sibling listeners for the Facebook and Instagram stories and the file list. Those handlers have the identical pattern and should read alike.

This is a pure refactor. The extra key, the target activity and the lookup order stay the same, and so does the failure if the list has shrunk since the page was built. A test should check that tapping launches VideoPlayerActivity with "PathVideo" set to the path of the file at that index.